The fans list screen stops working after its view is recreated, for example when the user navigates away and comes back. The grid shows up without items and without click or scroll behaviour, pull-to-refresh does nothing, and the empty-state tip is missing. A failed or empty load also leaves the screen blank, with no message telling the user there is nothing to show or that they can tap to reload. The list should keep working across view recreation, and empty or error results should be clearly shown.

Right now onCreateView inflates a new layout every time, but it only looks up the views, sets listeners and builds the adapter inside `if(swipelayout == null)`. On any later call that field is already set, so the fragment returns a freshly inflated view whose GridView has no adapter and no item click listener, and whose SwipeRefreshLayout and bgtip have no listeners. Meanwhile the fields still point at widgets from the old, detached view. That is why the screen goes dead on return. The cause is that view wiring is tied to fragment lifetime when it should follow each new view.

I'll always do the view wiring and gate only the adapter creation and the first `loadData(false)` on whether `mAdapter` is null. That keeps loaded data across view recreation and avoids a redundant network call. I could make the early return always build a new adapter and reload, but that would throw away the list and any paging state. Keying off `mAdapter` rather than `swipelayout` makes sense because the adapter is the thing I actually want to keep, and the widget fields now get refreshed to the current view each time.

In the load callback, the non-paging empty branch only sets the hint text. It never makes bgtip visible and never notifies the adapter, so a refresh that cleared the list can still show stale rows. I'll notify and show the tip there. In the JSONException path I'll also notify, and when it wasn't a next-page load and the adapter is empty, show the click-to-reload hint so the user has a way out. The adapter's old contents probably need a check on whether they're cleared before the parse. A test should recreate the view and confirm clicks, refresh and the adapter still work without a second initial load. It should also cover an empty response and a malformed response each showing the right tip.